When a second push arrives, the notification from the first push disappears, so users only ever see the latest alert. Older notifications that do survive have a related problem: tapping one opens the app with the newest push's link instead of its own. Each push should leave its own notification in the shade until the user dismisses it, and tapping any notification should open the URL it was posted with. This matters because missing an earlier alert, or landing on the wrong page, defeats the point of the notifications.

Right now ensureNotificationChannel treats the alert channel, CHANNEL_ID_ANIMALE_PERSO, differently from the others. Other channels are created once and left alone. The alert channel is deleted and recreated on every call so that its sound settings get applied again. On the platform, deleting a channel cancels every notification posted on it. That means each push that goes through the alert channel wipes out whatever was already showing, even though the ids are chosen so that notifications stack.

The simplest fix is to stop the special case and treat the alert channel like every other channel: if it exists, return. I considered keeping the recreate and only deleting when the settings differ, but any deletion still cancels live notifications, so I'd rather drop it. The cost is that sound settings are no longer re-pushed onto an existing alert channel. Whatever the channel already has, or whatever the user changed, stays. I'll replace the comment with one that says why the channel is kept, so nobody brings the delete back.

The second problem is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent, and each new push overwrites the extras, including "url". I'll compute the notification id once from the low 32 bits of System.currentTimeMillis(). I'll use that value both as the request code and as the id passed to notify, so each notification keeps its own PendingIntent. The known edge case stays: two pushes in the same millisecond get the same id. The second replaces the first and also updates the shared intent. I'll say that in the comment rather than pretend it can't happen.

For the test, Robolectric's default NotificationManager shadow probably doesn't cancel notifications when a channel is deleted, so the current behaviour wouldn't fail there. I'll add a shadow extending ShadowNotificationManager whose deleteNotificationChannel cancels active notifications on that channel and then calls through. With that shadow in place, the test sends two pushes a few milliseconds apart so their ids differ, then asserts that two notifications are posted. A follow-up test could check that the two PendingIntents carry different URLs.